During a paid call, the host's running earnings figure stays at 0.00 even while the caller's app pays for each minute. The host should see their earnings rise with every minute the caller pays, so they can trust what a call is actually earning them.

When a call is accepted, the host's call screen shows the current revenue in tv_current_revenue, which starts at "0.00". The caller's app sends a "cost/deduction" message each time it pays a minute, carrying a chatType and a roomNumber. The host side probably either ignores this message or never ties it to the earnings view, so the figure never moves. I want to drive earnings from that deduction message rather than from the host's own call timer. That way the number reflects minutes actually paid, not just time spent on the line. I also want the total to build up with each deduction instead of being replaced by it.

The handler should probably act only on messages for the current room, and the chatType may need checking. The update arrives off the main thread, so the view must be set on the main looper. I'll add a test that accepts a call and confirms "0.00". It then has the caller send one deduction for room 9001 with chatType 2, waits on the main thread until the text changes from "0.00", and checks that it reads "60.00". That figure probably matches the per-minute rate set up in the test fixtures.